The view-binding classes for the viewer dialogs call helpers with opaque single-letter names, such as Utils.c for a typed required-view lookup and Utils.a for building a view array. Other binding classes go through a class called c_2. A reader cannot tell from these names what each call does or how it fails. I want the graffiti editor dialog's binding, and its sibling bindings, to read like ordinary ButterKnife bindings using the standard descriptive helper names. Binding behaviour should stay the same. This makes the binding code reviewable and consistent across the viewer and browse screens.

In ViewerGraffitiEditorDialog_ViewBinding, mCommentEdit is bound through Utils.c(source, id, description, EditText.class). mColorButtons and mWidthButtons are built with Utils.a(new View[]{...}). The other lookups in the same constructor already use Utils.findRequiredView, so the file mixes one readable name with two cryptic ones. Judging by their arguments, Utils.c is the typed required-view lookup and Utils.a builds the view array. The call sites use their results as a typed view and as the button arrays. I map them to findRequiredViewAsType and arrayFilteringNull, the ButterKnife internal Utils names with those signatures. All the array entries come from findRequiredView, so filtering nulls should change nothing in practice.

I rename at the call sites. A local wrapper with nicer names is the other option, but it would leave two vocabularies side by side. The same renaming is needed in ViewerAnnotationEditorDialog_ViewBinding and BrowseMoreFragment_ViewBinding. Classes that import c.a.c_2 switch to butterknife.internal.Utils. Where c_2.a was used for both a View lookup and a cast, it becomes findRequiredView and castView. The b.h.b.a_2 import becomes ContextCompat, presumably for the colour lookups. I still need to check the remaining binding files for any leftover calls to the old names so nothing fails to compile.

The view ids, description strings, listener wiring and array order all stay the same. The comments note that selectColorButton matches by id and that the width buttons map to codes 0, 1 and 2. A test should bind the dialog against its layout and check three things:
- mCommentEdit is the EditText.
- mColorButtons has the six colour views.
- mWidthButtons has thin, normal and bold, in that order.